The generated VehicleWorld DAO implementation refers to its database support types (the adapters, the database class, the blocking-call helper, the statement type and the column lookup helper) through a package called "unnamed" rather than through the Room and androidx.sqlite libraries the app uses. That package probably does not resolve, so the DAO cannot be built or used to read and write vehicle world statistics. It should be rebased onto the real Room runtime API, matching the other DAOs and the database class, with inserts, updates, deletes and the aggregate queries behaving exactly as before.

Right now the class imports CursorUtil, DbUtil, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and Statement from a package named "unnamed". Every method depends on them. The four adapters are typed against those classes and bind into a Statement. The write methods wrap their work in DbUtil.performBlocking. The reads prepare a Statement and resolve column positions with CursorUtil.getColumnIndexOrThrow. Why those names sit under that package is unclear. They probably do not resolve against the Room dependency, so nothing here links to a real implementation.

The fix is to point each reference at the real type with the same role. The insert adapter becomes androidx.room.EntityInsertAdapter and the delete/update adapters become EntityDeleteOrUpdateAdapter. RoomDatabase comes from androidx.room, the blocking helper is androidx.room.util.DBUtil, and column lookup goes through androidx.room.util.SQLiteStatementUtil. The statement type becomes androidx.sqlite.SQLiteStatement, both in the overridden bind methods and for the _stmt locals that connection.prepare returns. The sibling DAOs and the database class are being moved to the same androidx.room and androidx.sqlite imports, so I am following that rather than writing a local shim that keeps the old names alive. A shim would only hide the mismatch and leave this file out of step with the rest of the data layer.

I am deliberately keeping the logic as it is. The SQL text in each createQuery stays the same, as do the bind indices and the arguments passed to performBlocking: read-only true with no transaction for queries, and false plus a transaction for writes. So do the calls to insert, handle and handleMultiple. The fields stay declared without a type argument, as they are today. VehicleDao_Impl and ExpenseDao_Impl parameterise theirs, and tidying that here would widen the scope for no behavioural gain. In VehicleDao_Impl the string binds also change from bindString to bindText. I still need to check whether the VehicleWorld bind bodies call anything that SQLiteStatement names differently, because those bodies are mostly outside the hunks I am rewriting.

Several edge cases have to survive the move. The insert statement uses OR REPLACE, so inserting an entity whose id already exists replaces that row. Deleting an entity with a null id binds NULL, matches nothing and should return 0, since the count is accumulated into _total. The single-row update uses OR ABORT, while the list update goes through __updateAdapterOfVehicleWorld_1 with OR REPLACE. Mixing those two adapters up would silently change conflict handling. Column indices are still looked up by name, so a missing column should still throw before any row is read. getById should still read only the first row, and getAll should still build a fresh entity per step.

Beyond this file, AppDatabase_Impl and the other DAO implementations need the same treatment, and so do any remaining references to the "unnamed" package elsewhere. I also need to confirm that the Room and sqlite artifacts providing these classes are declared in the build, and that the project's Room version actually exposes performBlocking and the new adapter types with the signatures used here.

A test should pin down behaviour, not imports. It can use an in-memory database and insert a VehicleWorld, then read it back with getById and getAll and check that all seventeen columns round-trip. Inserting again with the same id should replace the row. Deleting should return 1 for a stored entity and 0 for one with a null id. Updating a list where a row conflicts should succeed through the replace path. getCount, getTotalCost, getTotalPath and getTotalVolume should match sums computed from the inserted rows.